When paging through a category's offers, a later page that comes back empty or fails makes the whole list vanish and shows the error text, even though earlier offers were already loaded. Offers already on screen should stay visible; the error text should appear only when nothing loaded.

In CategoryOffersActivity, updateView calls showTextView whenever a page of offers is null or empty. showTextView hides offersRecyclerView and shows errorTextView unconditionally. That is right for the first page. But the same path runs for every later page, so reaching the end of the offers, or having a later page fail, wipes out a list the user was reading. The comment above the check even says so.

The simplest fix is to make showTextView leave the list alone when adapter.getItemCount() is above zero. It is the only place that swaps the views, so every caller gets the guard, not just this branch of updateView. Tracking a separate "first page" flag would duplicate what the adapter already knows. Callers of showTextView other than updateView still need a look to confirm this is wanted there too. The comment in updateView should be changed to describe the new behaviour. A test should load one non-empty page, feed an empty or null page, and check that the list stays visible and the error text stays hidden. It should also check that an empty first page still shows the error.